The game leaks GPU resources. Each time the app is paused and resumed, the restore screen builds a fresh sprite batch and three textures without releasing the old ones, so managed shaders pile up. When the game quits, these resources are never released at all. I want a pause and resume cycle to leave the number of managed shader programs unchanged, and quitting to dispose of the whole game. I also want tests that pin this down, including that the store's scenes release their batches when you leave them.

Right now prepareRestore builds the preloader, pbar and pbargnd textures and a new SpriteBatch on every call. Only the isLoadedTexture flag is inside the guard. Each resume therefore creates another SpriteBatch, and each one brings its own managed ShaderProgram, while the earlier objects are dropped without dispose. ManagerResources.dispose clears the flag but frees none of these objects. It also calls clear and dispose on mRestoreStage, which nothing builds today, so it would probably throw if anyone called it. MyGdxGame.dispose disposes the scene and never touches the resource manager.

My fix is to create the textures and batch only on the first prepareRestore call and keep them until dispose. libGDX reloads managed textures and shaders after a context loss, so rebuilding them on resume gains nothing. The other option is to dispose and recreate them on every resume. That works too, but it churns GL objects for no benefit. ManagerResources.dispose then frees the four objects only when isLoadedTexture is set, so it is harmless if restore never ran. It also guards the stage calls with a null check. MyGdxGame.dispose has to call mManagerResources.dispose.

For tests, I record ShaderProgram.getNumManagedShaderPrograms before a pause and resume. I wait until ManagerResources.ResumeCalled clears, then check that the count matches. The same count check goes around the store flow, from before the first Play back to StartMenuScene. On quit, I check that the AndroidGraphics log contains "destroyed". That shows the whole game was torn down and that the new dispose path did not throw on the way.